The rounded button background with the shadow never shows its radial gradient: the fill is drawn flat, because the gradient is built but never reaches the paint that actually draws. Light fill colours also produce a wrong lighter stop, because a channel pushed past 255 is not capped. On top of that, the drawable reports an opacity that is not a valid value. The gradient should appear, colours near white should stay correct, and the opacity should be honest.

Right now setGradient builds a RadialGradient centred on mBounds, running from fillColor to a copy lightened by factor (13) on each channel. Nothing caps that sum, so a channel above 242 goes past 255 before it reaches Color.argb, and the lighter stop comes out as a wrong colour. In draw, a throwaway Paint p is created on every frame, given the dither flag and the shader, and then never used, while the round rect is filled with mFillPaint. So the gradient never shows, and a Paint is allocated on each draw for nothing. The fix is to put the shader on mFillPaint inside setGradient, clamp each channel with Math.min(255, ...), and drop p from draw. Setting the shader once, where the gradient is made, is better than doing it in draw, because draw then allocates nothing. The dither that p had is not carried over, and I still need to check whether mFillPaint is set up with it.

getOpacity returns 1, which is not one of the PixelFormat opacity values. The shape has a shadow and rounded corners, so it does not cover its bounds. PixelFormat.TRANSLUCENT is the right answer.

One edge case: setGradient reads the bounds at call time, so before the first onBoundsChange the centre is (0,0). I should check whether onBoundsChange rebuilds the gradient. This matters more now that SkinUtils gives each button its own drawables, sized to that one view. A test should draw two buttons of different sizes and check that each background's bounds match its own view.